The index screen can crash when the user-info message comes back with no user object, or when the concern or follow counts are missing. We want it to show zero counts instead of crashing. Removing the page fragments should also use the fragment manager that actually hosts them.

In the handler, case 4358 casts msg.obj to UserInfo. It then calls toString() directly on getConcernCount() and getFollowCount(). If the fetch delivers a null object, or either Integer count is null, this throws. That is likely for a user with no data or a partial response. I will skip the case entirely when msg.obj is null. I will also map each null count to "0" before writing it into mCountTxt, so the indicator still gets redrawn by notifyDataSetChanged. A null object breaks out before the FetchOnlineInfoTask starts, which seems acceptable since there is no user to query. I still need to check that this doesn't leave the screen in a half-loaded state.

Separately, removeFragment builds its transaction from getFragmentManager(). The fragments in listFragment are probably added as children of this fragment, so the removal should go through getChildFragmentManager(). Otherwise the removes target the wrong manager. Tests should send a 4358 message with a null obj, and a UserInfo with null counts, and expect "0" titles and no crash.